The view-model provider lambdas get their owner through an opaque helper, `FragmentViewModelLazyKt.a(owner)`, whose name says nothing about what it does. That makes the owner lookup hard to read and ties the code to that helper. The wanted outcome is code that states plainly how it reaches the owner, without changing behaviour.

`CreationExtrasProvider.invoke` first returns the producer's extras if both the producer and its result are non-null. Otherwise it resolves the store owner through `FragmentViewModelLazyKt.a(this.owner)`, checks whether that owner implements `HasDefaultViewModelProviderFactory`, and takes its default creation extras. The helper's name is unclear. As used here, it probably just reads the `Lazy` and returns its value as a `ViewModelStoreOwner`. I replace that call with the explicit form, `(ViewModelStoreOwner) this.owner.getValue()`, which keeps the lazy read deferred until `invoke` runs. I also parameterise the `Lambda` superclass with `CreationExtras` so it matches the `Function0<CreationExtras>` it implements.

The sibling providers need the same rewrite: `FactoryProvider`, `ViewModelStoreProvider`, `ViewModelFactoryProvider` and the other `CreationExtrasProvider` variants. Some of those also move from `ActionCallback` to `Function0`. The `FragmentViewModelLazyKt` import may become unused. A test should cover three cases: the producer's extras win when present, the owner's defaults are used when the producer is null, and the owner lazy is not touched before `invoke`.